The ChildEvent constructor that builds a now-showing entry from a movie-details child event wraps every field read in an explicit cast to the movie-details Event type. The same cast repeats on each accessor call, which makes the constructor noisy and keeps an import alive only for that purpose. Similar redundant casts appear across the parcel-reading code in other model classes. I want these casts gone so the code is easier to read and compiler or IDE warnings about unnecessary casts go away. Every field must still be copied exactly as it is today.

The constructor takes a com.zenreno.models.moviedetails.ChildEvent. It fills itself from the first element of event.getEvent(), and every read is cast to the imported Event type before the getter is called. If getEvent() already returns a list typed with that Event class, the casts do nothing, and the import exists only to serve them. That typing is probably in place, because the companion parcel readers drop the same kind of cast around readString() and the typed Parcelable.read calls. I still need to check the declared return type of getEvent() before removing anything. If it returns a raw List or List<Object>, taking the casts out breaks compilation, and the right fix would be typing the list, not keeping the casts.

The simplest change is to call the getters directly on event.getEvent().get(0) and delete the Event import. I could also pull get(0) into a local variable. That would read better, but it is a separate cleanup, and I want this change to be only the cast removal so the behaviour is clearly unchanged. The field mapping stays exactly as it is. EventURL still receives getEventUrlTitle(), eventUrlTitle stays null, and the duration still goes through String.valueOf. The cast never protected anything: an empty list still throws on get(0), and a null duration still becomes the text "null".

No other file depends on the import. A test should build a movie-details ChildEvent with one populated Event and check that every setter target matches, including the URL title landing in EventURL and a duration of 120 being stored as "120".